Error toasts across the merchant app's API callbacks pass a bare 0 as the duration to AppUtils2.showToastById. That includes the card thumbnail loader. A reader cannot tell what 0 means without looking up Android's Toast constants. The wanted result is that every call states its duration by the named Toast constant, with no change in how long toasts stay up.

In ThumbLoadCallback, the error handler returns early when request.errorCode is -2. Otherwise it calls AppUtils2.showToastById(R.string.card_thumb_error, 0). The success path does the same when it has no usable thumbnail to hand to view.imgthumb.setImageUrl. The 0 is probably meant as Android's short toast duration, and I should confirm that showToastById forwards it to Toast unchanged. Toast.LENGTH_SHORT is that value, so naming it changes nothing at runtime and only makes the intent readable.

The same literal appears in many callbacks and activities, including ToTopCallback, RetailDataCallback, WalletActivity and PushUpdateCallback. I will update each call site and import android.widget.Toast where needed. Changing showToastById to take no duration, or to default to short, would hide it, but it would alter the shared helper's signature for every caller. That is more than this cleanup needs. There is no new behaviour to test. The -2 suppression checks stay as they are, and a build confirms the imports resolve.